Our custom views, starting with PlanningView, read their XML attributes by hard-coded position in the styled-attribute array (getDrawable(12), getColor(7), and so on). These positions only hold while each styleable keeps its current set and order of attributes. Adding, removing or renaming one shifts the positions silently, so a view can pick up the wrong value or fail on a type mismatch, with nothing caught at build time. Each attribute should be looked up by its own name, so styling keeps working as styleables change and the code says which attribute it means.

In PlanningView's init, the styled attributes from R.styleable.PlanningView are read by bare integers: 12 for the background drawable, 2, 5, 3, 1 and 4 for the content paddings, 11 for the row background, 0 for the title text appearance, 7 and 9 for line and now-line colours, 10 for the now-line size, 8 for the column minimum width and 6 for the footer drawable. Nothing ties a number to its attribute except the current layout of the generated array. One added attribute that lands earlier shifts every later index. Then getColor might hit a dimension, or getDrawable might hit a colour. It may throw, or it may just quietly style the view wrong.

The generated R.styleable.PlanningView_* constants are the index values the build itself produces, so I use them instead of keeping the numbers and adding a comment. Other views in the project leave such comments, saying the indices must follow the styleable's order, and that only documents the hazard. The named constants also fail at compile time if an attribute is renamed or removed. Defaults stay as they are: 0 for the dimensions, colours and resource id, and a null drawable when the attribute is absent. The existing null check on footerDrawable still covers the missing case. The same conversion applies to the other custom views that read attributes by position, among them MapUtils, ScheduleView, DrawableTextView, GridRoutesView, LongProgressView, ErrorMessageTextView, ErrorView and DonationView. I'll drop the now-redundant index comments there.

For a test, I'd inflate PlanningView from a layout that sets each attribute to a distinct value. Then I'd assert that every padding, colour, size, appearance and drawable ends up in the matching field. A shuffled index would show up as a swapped value, not pass unnoticed.